The third-level management dashboard drilldown screen creates a fresh Volley request queue every time it loads data, and nothing stops those queues when the screen closes. Repeated loads leave network worker threads running, and a request can still be in flight after the user leaves. The screen should reuse one queue across its loads and shut it down when the activity is destroyed.

Right now getData builds the StringRequest, sets a DefaultRetryPolicy with a 180000 ms timeout and Volley's default retries and backoff, then calls Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call starts a new queue with its own dispatcher threads. Nothing holds a reference to it, so nothing can stop it. Since getData can run more than once during the activity's life, queues pile up. With a 180-second timeout plus retries, a request can easily outlive the activity.

I'll keep a single RequestQueue field, create it lazily in getData the first time it is needed, and reuse it after that. In onDestroy I'll stop it if it exists, before calling super. I'm keeping the application context so the queue doesn't hold on to the activity. Lazy creation handles an activity that is destroyed before any load, thanks to the null check. A process-wide singleton queue would also avoid the thread churn, but it wouldn't tie the queue's life to this screen. Stopping it in onDestroy is the point here. The doc comment on getData should now say that calls share one queue. A test should check that two getData calls go through the same queue instance, and that destroying the activity stops it so no response is delivered afterwards. Whether the callbacks still touch loadingDialog after an early destroy needs a look.